Songs and videos are numbered separately, so a song can share its id with a video. When a song is played right after a video with that same id, the song must end up at the top of the play history and not be confused with the video. A test should guard this so it does not regress.

History holds both songs and videos, and their ids come from separate numbering. Any history logic that matches entries by id alone could treat a newly played song as the video already in the list. It might then skip moving the song to the front or leave the video's entry leading. I want a device test that covers exactly this collision. It does not need new production hooks, only the existing helpers in PlayerVideoTest: playWalk, service.getCurrentMedia, GreenDAOHelper.getSong, getMediaListInHistory, tap and the AppStart songList, row and idle helpers.

The test starts a video with playWalk and looks up the song whose id equals the current media's id. The test relies on the starting library having such a song. If getSong returns null, the test fails at that point, which is acceptable. It then taps that song's row in the song list and waits up to 5000 ms while the first history entry's getData equals the song's data. The comparison uses data, the file path, not id, because id is the ambiguous field here. A final assertEquals gives a clear failure message. Whether the current history code already handles the collision still needs a look when the test runs.